ColumnConverter still casts its builder to the column-specific ColumnModelBuilder and calls addColumn. The other handlers have moved to the non-generic NodeHandler contract, where builders come in as Any. Column nodes should reach whichever model builder the factory supplies, not only a column builder.

Today ColumnConverter.convert casts the untyped modelBuilder to ColumnModelBuilder and passes it to convertColumn. That method calls addColumn only when the node's type is NodeType.COLUMN and ignores other node types. The other handlers, such as ReportParser and PelleZoNodeParser, now implement the plain NodeHandler with isEnabled() as a function and convert(node, modelBuilder: Any). ModelFactory exposes builderFactory as a property. So the builder reaching this converter is probably a general model builder, not a ColumnModelBuilder, and the narrow cast fails or limits reuse.

I'll widen the cast and the convertColumn parameter to ModelBuilder<*> and call its generic addNode. That way I don't need a column-specific builder type for every factory. The star projection fits because the converter only hands nodes in and never reads a typed model back. The COLUMN guard stays, so non-column nodes are still ignored. I still need to check that ModelBuilder really declares addNode, and to update any callers of convertColumn that pass a ColumnModelBuilder. A test should check that a COLUMN node is added to a generic builder and that other node types leave it untouched.